On the wallpaper detail test screen, when a user taps like and the reward placement can't show, a different ad gate flow starts. Instead, the like should fail cleanly, with the usual failure toast and the reward state reset. That way the user isn't pushed into an unexpected flow and can try liking again.

AdGateCheck is an invokable that first asks WallpaperLikeRewardPlacement.instance.showIfReady(activity) to show the reward. When that returns false, it currently calls activity.adGateFlow().start(), which opens a separate gate. That fallback doesn't match how the activity's own like flow handles a failure, which is to report that the like failed. So I'll make the not-shown branch call activity.showToast(R.string.liked_filed) and then activity.likedViewModel.resetRewardFlags(). That needs the app's R import. I'm not keeping the gate call as a secondary fallback, because the intent is for a missing reward to end the like attempt.

I still need to check that showToast and likedViewModel are reachable from this internal class, and whether resetRewardFlags exists in the form I expect. The adGateFlow accessor may now be unused and should be checked. A test should cover both paths. When showIfReady returns false, exactly one toast appears and the flags reset. When it returns true, neither happens.